The game WebView has several configuration problems. HTTPS pages can pull in plain-HTTP content. Web contents debugging is switched on for every build on Android O and above, including release builds. Downloads are always sent to the built-in com.android.browser activity, so on devices without that package the download fails. Whole-document drawing is enabled from inside the settings code, which runs too late because it has to happen before any WebView exists. Teardown in `destroy()` runs after the view is already destroyed. The wanted result is a WebView that blocks mixed content, allows debugging only in debuggable builds, falls back to the default browser for downloads, and cleans up in the right order.

Right now `BaseWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW` above Lollipop. It calls `WebView.setWebContentsDebuggingEnabled(true)` for every build on O and above. It calls `enableSlowWholeDocumentDraw()` from inside the settings block on Q and above. The platform only honours that call before any WebView is created, but by the time settings run, the current instance already exists. The download listener pins the intent to `com.android.browser`, and if that activity is missing, `startActivity` throws and the catch block only logs it. In `destroy()`, `super.destroy()` runs first and then `removeAllViews`, `clearHistory` and `clearCache` are called on a view that is already torn down.

For whole-document draw, I move the call into a static initializer on `BaseWebView`. That runs once, before the first instance is built, and keeps the Q check. For debugging, I keep the O check and also require `FLAG_DEBUGGABLE` in `mContext.getApplicationInfo().flags`, so only debuggable packages enable it. For downloads, I keep preferring the built-in browser. If `resolveActivity` returns null, I clear the component so the ACTION_VIEW intent goes to whatever handles the URL. I switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. In `destroy()`, I move `super.destroy()` to the end.

One edge case: when nothing at all resolves the implicit intent, it still throws, and the existing catch block still logs it. Also, the debuggable check reads application flags at construction time, so a test that flips the flag has to build a fresh view to see the effect.

The test should check that the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. For debugging, I shadow `WebView.setWebContentsDebuggingEnabled` with a static field that starts null. I assert it stays null for the test application, which is probably not debuggable by default. Then I set `FLAG_DEBUGGABLE`, construct another `GameWebView` (probably a subclass of `BaseWebView`), and assert the field becomes true. For downloads, I fire the shadow's download listener with an apk URL. Robolectric probably has no activity registered for com.android.browser, so the started intent should carry that URL as its data and have a null component.